In the wallpaper list, scrolling fast can leave a row showing the wrong preview images. When a recycled row is bound to a new set before the thumbnails of its earlier set have finished loading, the late thumbnails land in the row and it ends up showing another set's colours. Each row should only ever show the thumbnails of the set it is currently bound to. Also, sets added to the list after a search is closed should appear in the list's item count.

Thumbnails for a row are loaded off the main thread when `WallpaperViewHolder` is bound, and the result is put into the row's preview views when it arrives. Nothing ties that result to the binding that asked for it. So if a holder is bound to one set and then at once to another, the first load can finish after the second and overwrite the newer previews. The author or edit icon is set straight away, so it is already right. Only the async thumbnails go stale.

My fix is to make a load finishing for a holder check that the holder is still bound to the same set, and drop the result if not. I could cancel the earlier load instead, but a late check is simpler and also covers a load that has already finished and is waiting to post to the main thread. The check should use the set's identity, not just the adapter position, because positions shift after filtering or appending. That links to the second issue: after the search is closed, `addDataList` should add to the list the adapter shows. Adding the default sets again should raise the count from `TITLES.length + 1` to `2 * TITLES.length + 1`. I still need to check how the adapter keeps its full list and its filtered list.

For tests, I create four own red, green and blue sets. Then I bind row 0 to position 0 and right away to position 4, which is a built-in set. After waiting long enough for both loads, the row must show only the three pasha thumbnail colours. The search test must show the larger count after `addDataList`.